The layout-inflating helper on UIUtils is called plain `inflate`. That name is easy to confuse with `LayoutInflater.inflate` and with other local `inflate` helpers, such as the private one in Utils that wraps it. Give it a clearer name, `inflateView`, so call sites read unambiguously, without changing what any screen shows.

Every screen, fragment, holder and adapter here gets its views by calling UIUtils.inflate with a layout id. In this activity that covers the root community_detail view, which is then given fitsSystemWindows and passed to setContentView, and the community_price_trend view added to the price-trend FrameLayout. The name reads too much like Android's own inflate. In Utils it also sits beside a private static inflate(int) that just forwards to it and returns null on RuntimeException. That wrapper looks recursive at a glance. I am renaming the UIUtils method to inflateView rather than keeping an overload or an alias, because two names for one thing would keep the confusion alive.

This is a rename only, so callers should behave exactly as before. Every call site across the project has to move together, including files I have not touched yet, or the build breaks. The Utils wrapper keeps its own name and its catch; only the call inside it changes. The check I rely on is a full compile with no remaining references to the old name. Then a quick look at this detail screen to confirm the price-trend view still attaches.